The network adapters set their default loading mode with bare integers such as 3 or 1, and a reader can't tell what those numbers mean. Adapters should set the default using the named loading-mode values, so each network's request behaviour is clear and typo-resistant.

Right now GoogleAdProvider.prepareSettings assigns info.loadingModeDefault = 3. The 3 is a magic number: nothing at this call site says which mediation loading behaviour it selects. The Yandex and AdMob providers use the same literal. SuperAwesome calls setLoadingModeDefault(1). The SDK exposes LoadingNetMode, so I'll import com.cleversolutions.ads.LoadingNetMode and assign LoadingNetMode.OneRequestAtTime here in place of 3. In the SuperAwesome provider I'll assign LoadingNetMode.Parallel in place of 1. I am mapping each integer to its named constant, and I need to confirm that each name corresponds to the numeric value it replaces, so no network's behaviour shifts.

I'm leaving the defaults unchanged on purpose, because this is meant to be readability only. loadingModeDefault probably needs to accept the LoadingNetMode type for the assignment to compile. I still need to look at how MediationInfo declares it. Every other adapter that passes a raw integer should move over in the same pass. A test can check that after prepareSettings, each provider's info reports the expected mode.